The bicubic interpolation in DsbbGridReader fills its Catmull-Rom weight arrays in a roundabout way. Each weight is computed into its own scalar local and then copied into the array. This makes the block twice as long as it needs to be and adds a place where an index and a name could drift apart. The code should be tightened so the weights go straight into the arrays, with the same results as today.

Right now the interpolation computes s0..s3 from u and t0..t3 from v as separate locals, then copies each into s[0..3] and t[0..3]. Nothing else in this block uses those scalars. The code after it, which builds rp and notes that the southmost row takes t[3], reads only the arrays. Probably nothing further down uses them either, but I will search the rest of the method for any use of s0, t1 and the others before deleting them. If one is still used, it has to be switched to the array element.

I'm assigning each polynomial directly to its array slot rather than folding them into an array initializer. That keeps one weight per line and leaves the formulas exactly as written, so it is easy to check each index against its expression. The arithmetic stays untouched, including the 1*u*u factor, so the floating-point results are bit-identical. The comment still says only s1 is 1 at u = 0, and I'll change it to s[1] to match. Any existing test of interpolated values should pass unchanged. If there is none, a useful one checks that at u = v = 0 the result equals the grid node value, and that a point inside a cell matches a known value to full precision.